In RouteQueryTask, the list that gathers each route's StationInfo segments is called `list2`, which says nothing about what it holds. Anyone reading the route-building loop has to trace it to the final `setRoutes` call to learn what it is. It should have a name that says it is the route's legs, with no change in behaviour.

For each search result item, the run loop builds a RouteSearchResult. It zeroes duration, walk time and taxi cost, then fills an ArrayList of StationInfo, one entry per bus segment the inner loop builds. After the loop it sets the distance from the last step's length, counts shared boarding stops in the hash map, and hands the list to setRoutes. The name `list2` hides that this list is the ordered set of legs making up one route. That makes the nearby comment about walk and bus steps harder to connect to the data.

I am renaming it to `legs` at its declaration, at the add inside the loop, and at the setRoutes call. Those are the only uses I can find in the method, and I still need to confirm there is no other reference before I finish. A bigger rework, such as pulling out a helper method, would mix structural risk into what should be a naming fix, so I'm not doing it. The variable is local, so nothing outside the method is affected. Existing route-query tests should pass unchanged, and any test only needs to check that the routes list and its order come out the same.